In the Bible reader, the only way to change a mark is to add one. Suppose a user selects a verse that is already marked and taps the colour that mark uses. Today this just marks it again. There is no way to take one verse out of an existing mark. Tapping a mark's own colour on a verse it covers should remove that verse from the mark and leave the mark's other verses as they are.

Today the colour swatch in ColorTagPicker has one action on tap: viewModel.saveVerseMark(colorTag). That ignores whatever marks already sit at the tapped verse, so picking a mark's own colour can never undo it. My plan is to look first at the view model's verseMarks and filter them to the ones whose colorTagId matches the swatch's tag. If any exist, the selected verses get trimmed out of them. If none exist, the tap saves a new mark as before. Both branches go through MarkColorApplyAction, which takes the flag, the view model, the matching marks and the tag. I chose this over putting the branch inside saveVerseMark so that the swatch's own tap decides toggle against add, and the plain save path probably stays untouched for other callers. I still need to check how the trimming splits or shortens a mark range and how it reaches the backend.

The test needs to pin down the edge where the trimmed verse sits at the start of a mark. Maria's "Hoffnung" mark covers verses 16–17, and the user taps verse 16 and then the first swatch. After the chapter's marks reload, exactly one mark should remain, with startVerseNumber 17. Verse 16's footnotes should be empty and its sourceUrl null, meaning it no longer shows a colour.